Asking for a voice identification code after the customer's deal stack payment card is unlinked currently fails with error 40908. The kiosk QR screen then has no code to show a signed-in customer. The backend should instead return a code that identifies the customer alone, without the unlinked card.

Right now the deal stack payment test ends this way: it deletes the payment with `deleteDealStackPayment`, then calls `getVoiceIdentificationCode(1001, null, null, true, null)` and expects a `McDException` with error code 40908, "a code is given with nothing to identify". That rule ties the code to a linked card. A customer with no card therefore gets no code at all. The kiosk QR screen now needs to show the customer's code, so that failure is the actual problem.

I'm changing the expectation so that once the card is unlinked, the same call succeeds. Its `barCodeContent` must no longer end with `-$cardId`, and the test should pin down exactly that. The check relies on the card being carried as a `-cardId` suffix, which is probably how the content looks while the card is linked. The backend handler that issues the code still needs a look, so that it drops the 40908 path for this case. The test file also needs an `assertFalse` import if it doesn't already have one.